The documentation of the CRT (Código de Regime Tributário) enum still describes only three tax regimes. It leaves out code 4, Simples Nacional – MEI. The Javadoc, the schema summary and the `fromValue` contract should all describe the four regimes, so readers are not misled about which values are accepted.

The class comment lists regimes 1 to 3 only. The embedded schema fragment enumerates only SIMPLES_NACIONAL, SIMPLES_NACIONAL_EXCESSO and REGIME_NORMAL. The `fromValue` comment says it throws IllegalArgumentException for any value other than "the three names" and NullPointerException for null. I need to check that the enum body really declares a SIMPLES_NACIONAL_MEI constant that `fromValue` resolves. If it already does, the comments are simply stale. Otherwise the constant belongs with this work. I am keeping the existing exception contract for unknown and null input and only correcting the count.

The documentation fix means appending "4 - Simples Nacional – MEI" to the regime description, adding the SIMPLES_NACIONAL_MEI enumeration entry to the schema block, and changing "three" to "four". Anything that maps CRT codes to numeric values or switches over the enum probably needs a look for the new case. A test should pin down three behaviours: `fromValue("SIMPLES_NACIONAL_MEI")` returns that constant, an unknown string still raises IllegalArgumentException, and null still raises NullPointerException.